Position configs cannot mark an item as bidding. Every item goes into one price-ordered waterfall, so a network that bids in real time is treated as if it had a fixed price. Config items should be able to say they bid. Those items should compete against each other and against whatever the waterfall fills, and the highest offer should win. When no bid fills, the waterfall's ad should still be used. When nothing fills at all, the request should fail. Whatever wins must be the ad that is actually in the container when it is shown.

Today `XYAdHandler.buildTier` makes a single `AbstractAdChain` and turns every config item into a `DrawAdLoader` linked head to tail. `runTiers` refreshes that chain and completes `tierOwner` with the chain's active loader, or with null on failure. An empty head posts a null completion. Nothing separates a bidding network from a fixed-price one, and `PositionConfigBean.PositionConfigItem` has no field to say which is which. So I add an `isBidding` flag there first, and the handler splits on it.

A bid cannot simply join the waterfall. The waterfall walks loaders in turn at their configured prices, but a bidding loader's price is only known once it fills. The project already has `AdChainController` and `AdTimer`, which appear to run a set of loaders in parallel and then compare the best result with another `AbstractAdSource` handed to `setAdSource`. I build two sources from one loop, `chainLoaders(source, bidding)`, which skips items whose flag does not match. The waterfall keeps the non-bidding items. A controller holds the bidding ones, and it is kept as `biddingTier` only when its head is non-null. With no bidding items, `biddingTier` stays null and the old path is unchanged: the waterfall completes the owner directly.

When there is a bidding tier, the waterfall's end, filled or failed, is no longer the result. It calls `setAdSource(chain)` on the controller so the controller can compare, and the controller's own listener completes `tierOwner`. `runTiers` refreshes the bidding tier first. Then it either refreshes the waterfall or, if the waterfall has no head, calls `setAdSource(null)` so the controller knows there is nothing to wait for. It returns before the old empty-head shortcut, which would otherwise complete the owner with null while bids are still pending. `destroy` has to release the bidding tier as well, or its timer could fire callbacks after the handler is gone.

The controller can switch winners after an ad is already on screen, and it reports this through `onLoaderSwitch`. I override that to update `activeLoader`. If the shown loader is a `DrawAdLoader` with a `drawAd` whose view sits directly in `container.getView()`, I remove that view, call `attachDrawView` on the new loader and mark it shown. Otherwise, such as a null container view, a view not yet attached or a loader of another type, only `activeLoader` moves. That way a later `show` picks up the right one. I should check that `attachDrawView` adds to the same container and that `setShown` has no side effects I have not accounted for.

`BaseAdLoader` also needs changes. A bidding item's loader gets a fixed price of 0, because its bid is only known once it fills. It reports fills at `item.getPrice()` rather than `getPrice()`, so a bid still carries its value into the comparison. For non-bidding items these two are the same, so the waterfall prices do not change.

Tests should load real positions through `XYAdHandler` and idle the looper long enough for the timer. One case has a waterfall at 40 and bids at 30 and 80, which should show 80. Another has a waterfall at 90 and a bid at 20, which should show 90. A failing bid should fall back to a waterfall at 40. When both fail, the listener should hear only "failed". Each shown case should also assert that the container holds exactly one child and that it is the active loader's draw view, which pins down the switch behaviour.